The all-city weather list wires its item clicks through y0_2, a class imported from androidx.camera.core, which has nothing to do with weather. The click behaviour should sit in a readable, weather-module handler with a clear name. Tapping a city should still do the same thing, and the list should stop depending on unrelated camera internals.

WeatherAllCityFragment builds its list adapter with an item-click argument of y0_2(this@WeatherAllCityFragment, 2). That class comes from androidx.camera.core. It probably switches on the integer to decide which fragment callback runs. The name tells a reader nothing, and the camera package is an odd thing for a weather list to depend on. WeatherPrepoCityFragment has the same problem with f(..., 3) from androidx.camera.core.impl, so I'll fix both together.

I'm replacing the call with SaveCityItemClickHandler, a dedicated class in this package that takes the fragment and calls whatever y0_2 case 2 invoked. I'm not keeping a shared class keyed by an int, because the int is exactly what makes this opaque. Once this fragment no longer needs it, the camera import goes. I still need to check which fragment method case 2 actually called so the behaviour stays identical. A test should tap an item in the all-city list and confirm the saved-city action fires for the tapped PcaCode.